When a copy action's source contains the artifact placeholder, a resolved artifact path that holds a '$' makes the substitution fail or yield a wrong path. The placeholder should be replaced by the exact path text, whatever characters the path contains.

Right now AdvancedCopyAction replaces ARTIFACT_KEY in the source through replaceAll. It wraps the key in Pattern.quote, so the key itself matches literally. The path from getArtifactPath goes in raw as the replacement string, though. replaceAll reads '$' followed by a digit in a replacement as a group reference and a '\' as an escape. The existing comment says backslashes are turned into slashes first, which only covers '\'. A directory or file name containing '$' either throws or is silently changed.

The fix I want is to pass the path through Matcher.quoteReplacement. I considered switching to String.replace, which matches and replaces literally and would do the same job. I prefer quoteReplacement because it matches what ExtToolsDeleguateMethods already does for user arguments. I'll update the comment to mention both quotes. A test should copy a source whose artifact path contains '$1' or a trailing '$', and also a '\', and check that the path comes out unchanged. It should also check that several occurrences of the key are all replaced.